The message log's methods have misleading names and parameter names. The method that logs a newly detected unit is named as if it logged torpedo events. Its parameters say "absoluteBearing", "tubeIndex" and "tubeBearing" when they are really the unit's side code, how it was detected, and its bearing. The destroyed-unit method calls its side argument "shipFlags". Local names in the layout update are also confusing. A reader can easily pass the wrong side code or mix up detection codes. I'd like the names and Javadoc to describe what the values actually are, with no change in behaviour.

The method now called addTorpedoEvent builds a type 224 entry. It stores its first short argument as the subject, the second short as the detection code, and the first float as the bearing. The existing comment already says that subject takes the 0/16/32/48 side codes, and that detection takes the 0 to 64 codes that formatEntry reads for type 224. So the body describes a detection record, while the signature talks about bearings and torpedo tubes. The callers in the physics code confirm this. They pass 48, 0, 16 or 32 as the first argument, together with 32, 48 or 64 as the detection code and contact.bearing and contact.distance. None of that has anything to do with a torpedo tube.

I'll rename the method to addDetection and its parameters to side, detection and bearing, and update the Javadoc tags to match. This is the name a caller would look for, and it lines up with the Entry fields it fills. I could have left the method name alone and fixed only the parameters. But the method name is exactly what misleads people at the call sites, so it has to change too.

In addDestroyed I'll rename shipFlags to side. I'm keeping the comment that says type 192 uses the -1 to 2 codes, which differ from the codes of type 224. The two methods will then share a parameter name but expect different value ranges. That is a real hazard. The Javadoc for each spells out its own range, and I'm leaving both ranges untouched. I won't try to unify the codes, because formatEntry reads them differently per type and that would be a behaviour change. In addRaw, t becomes time, to match e.time.

In updateLogLayout, the local named lineHeight actually holds MainActivity.logViewPadding, and v holds logViewHeight. I'll rename them padding and viewHeight. The arithmetic stays exactly as it is. An entry count fits when (logTextHeight + 3) times the count, plus padding, is at most the view height. Otherwise the scroll offset becomes viewHeight minus the total height minus the padding, and the limit is set equal to it. The worked example in the comments still reads correctly afterwards.

Because addTorpedoEvent is public, every call site has to move to addDetection. The physics code calls it in several places, for the unidentified-contact paths and for the per-side branches. I'll rely on the compiler to catch any call site I miss. Anything reaching the method by reflection would still need a separate look, though I'd expect there is none.

A test should pin down that the renamed method still produces a type 224 entry with the subject, gridRow, gridColumn, detection, bearing and range taken from the arguments in that order. It should check the same for addDestroyed with type 192, and for addRaw. For the layout, it should check that 19 entries fit in the view and 20 entries scroll, using the numbers in the comments: view height 400, padding 20, text height 17. At 20 entries, logScrollOffset and logScrollLimit should both be -20, and logScrollable should be true.